When a user blocks someone from a comment's menu, only that one comment or reply disappears. The same writer's other comments and replies, on this article or on other articles, still show up. Blocking should hide everything the blocked person writes, wherever it appears, because users expect "Block this user" to mean the person and not a single post.

Right now every place that writes or checks the block flag builds the key as "BlockUser_" plus the item's own uuid: comment.getUuid() or response.getUuid(). That covers the menu actions in CommentListAdapter and CommentResponseListAdapter, the filter in CommentActivity's page loading, the response filtering and visibility toggles in the adapters, and CommentView. So the flag marks one post, and nothing else by that author ever matches it. The surrounding comments already talk about "blocked user" and "author uuid", so the key should be the author's uuid, comment.getUser().getUuid() and response.getUser().getUuid(), and I change every reader and writer together so they stay in step. I considered keeping per-comment keys and scanning for matching authors, but that fails across articles. Flags already stored under comment uuids will no longer match after this, so those posts probably reappear until the user blocks the writer again. getUser() might return null for some items, and that still needs a look.

The test should block the author of "Lovely photos." on article ar-3. It should then open ar-1 and assert that "Good summary of the week." still shows while the same writer's reply "Too optimistic." does not. This confirms the block crosses articles and reaches replies.